The alarm scheduling tests for NotificationMgr keep their own hand-computed "one day in milliseconds" value instead of using the Android platform's standard daily interval. That duplicate can drift from what the scheduling code actually uses, and it makes readers check the arithmetic. The tests should state the expected daily and three-day repeat intervals, and the intervals passed to SetNotification, in the platform's own terms, with no change to what they verify.

NotificationMgrTest declares a private static DAY constant of 24 * 60 * 60 * 1000L. It uses DAY to check that the first scheduled alarm repeats daily and the second every three days, and it passes DAY as the interval to SetNotification in theSameIdReplacesItsAlarmAndCancellingLeavesNone. AlarmManager.INTERVAL_DAY is the framework constant for exactly this value. It is probably what the scheduling code means by "daily", so comparing against it ties the expectations to the platform definition rather than to a local copy. The numbers are identical, so no assertion changes meaning: the first alarm still expects a daily interval, the second still expects three times that, and the trigger times and request codes 0 and 1 stay as they are.

I am replacing DAY everywhere with AlarmManager.INTERVAL_DAY and deleting the constant, not renaming or redefining it, because a second name for the same value is the clutter I want gone. Multiplying by 3 for the three-day interval still yields a long, so assertEquals keeps resolving to the long overload. I still need to confirm that android.app.AlarmManager is imported in this test. ShadowAlarmManager and ScheduledAlarm are used here, so it may already be, but I should not assume. No production code needs to change, and the tests should keep pinning the same intervals, trigger times and request codes.